The wallet screen tests have a few weak spots. The withdrawal detail test checks the order number, account and amount, but not the hint shown for the second step once a withdrawal is finished, so that text could regress unnoticed. The "red packet not for you" test only checks u2's spendable remainder, not the amount still held for the packet. The recharge-record assertion carries a class-name message it does not need, and several casts spell out full class names inline. I want these checks tightened and the test code cleaned up so failures point straight at the real cause.

WalletTest drives the wallet screens end to end under the ScreenTest harness. In several places it casts views using fully qualified names inline: `android.view.ViewGroup` in the contact picker and recharge channel checks, `android.widget.TextView` in the red-packet claimers loop, and `com.chat.uikit.wallet.RechargeRecordActivity` in the recharge records check. These work, but they read oddly next to the rest of the file, which imports what it uses. I'll import ViewGroup, TextView and RechargeRecordActivity and use the short names. This is only a readability change, with no change in behaviour.

The recharge records assertion also passes `records.getClass().getSimpleName()` as the failure message. That message was probably there to show which activity actually opened while the test was being written. Once the class is imported, a plain `assertTrue(records instanceof RechargeRecordActivity)` says what is meant, and a failure in that line already shows which check broke. I'll drop the message rather than keep a debugging aid in the final test.

The withdrawal detail test waits until `orderNoText` shows the order number, then checks that `accountText` starts with "ICBC" and that `amountDescText` matches `withdrawAmountFormat` with "50.00". It says nothing about the step-two hint. For a completed withdrawal, that hint should read the "completed" string. I'll add a check that `stepTwoHintText` equals `detail.getString(res.Strings.completedHint)`. Resolving the text through the resource keeps the check independent of locale and wording. It runs after the same wait on the order number, so the detail is already loaded and no extra wait should be needed. I still need to confirm that the layout's id for that hint is really `stepTwoHintText`, and that the detail screen actually fills it from the completed status. If it doesn't, the new assertion will show that.

The "not for you" red-packet test has u3 tap open and waits for the toast "this red packet is not for you". It then asserts that u3's balance is 0, and that u2's balance minus u2's frozen amount is 700. That last check mixes two quantities. It passes whenever their difference is right, even if the packet was wrongly released and the balance moved by the same amount. What the scenario really needs to prove is that the money stays held for the packet after a stranger fails to claim it. So I'll assert `WalletHandler.frozen("u2")` equals 300 directly. That pins the held amount itself, and the u3 balance check stays as it is.

Edge cases are mostly about timing. The frozen check runs after the toast wait, so any server-side handling of the failed open has already happened. The frozen amount should also not depend on how the test seeded u2's balance, which makes the new assertion less fragile than the old difference. If the seed or the packet amount in that test ever changes, 300 has to change with it. I'll re-check that it matches the amount the test sends.

No production code has to change. Everything here lives in the test file, and the new imports are the only structural change. Together, the tests should pin down three things: a completed withdrawal shows the completed hint in step two, a red packet refused to a non-recipient stays frozen at its full amount, and the record button opens the recharge record screen.